When the search results screen is recreated, for example after the device turns, the goods result view should come back exactly once. It should not be stacked on top of the one the system restores, and it should still show the same matches, title and ad behaviour as before the turn. Separately, a good that has no photo should still show its name when it is listed through the goods list adapter's five-argument form. Search is a main way to find things in a box, so a turn must not break the results.

Today SearchActivity's onCreate always builds a new GoodSearchFragment, sets the keyword on it and adds it to layoutSearchResult with commitNow. On a recreate, the fragment manager already restores the fragment from the saved state, so this unconditional add probably leaves two result fragments in the container. GoodListActivity has the same pattern: it adds its goods fragment every time, so it needs the same fix. I will add the fragment only when savedInstanceState is null. In GoodListActivity I will also look up the restored fragment with findFragmentById, because later code there uses goodFragment. In SearchActivity a fresh goodFragment is still created and given the keyword even when nothing is added. I still need to check whether anything later relies on that field pointing at the fragment that is actually attached.

I prefer this guard to removing existing fragments and re-adding them. The restored fragment already holds the keyword and its state, and re-adding it would reload the data and could show the ad again. The comment about commitNow making goods the default view still holds for a first launch.

The search test should build SearchActivity with the "cup" keyword, call setup and then recreate, and let the main looper idle. Then it should check that the fragment manager holds exactly one fragment. The existing checks must still pass after the turn: the title, the two goods in gvSearchGood, their names, the "暂无描述。" description, and the ad dialog. I also want to pin down a photo-less row. I will build a GoodListAdapter with the five-argument constructor from a single map that has only "goodname", call getView, and expect "mug" in tvGoodName1. Whether the adapter itself needs a change to handle the missing photo key is something I still need to check.